In the car type picker, electric models often fail to appear under the exhaust/power group they belong to. Also, when the first model's price can't be read, the price sort mistreats the second model's valid price as 0. Opening the picker for a series with no years crashes. Electric cars should be matched by peak power with zero exhaust, prices should be parsed independently, and an empty year list should not crash.

When grouping car types, the filter compares carType.getExhaust() and getMax_power() against the exhaust_power pair. The display logic treats a first value of 0 as "电动车/peak power", so electric groups are keyed by zero exhaust and peak power. An electric car's exhaust and max power fields probably don't reliably hold those values, so it falls out of its group. I'll key the match on whether getExhaust_str() is empty. If it is, I treat exhaust as 0f and compare getPeak_power(). Otherwise I keep getExhaust() and getMax_power(). This probably mirrors how the pairs were built in the first place, but I still need to check that the code producing exhaust_power uses the same empty-string test. If it doesn't, the two sides will disagree.

In the comparator, both parseFloat calls sit in one try. If lhs fails, the rhs value is never read and stays 0. I'll give each side its own try so a bad price affects only its own value, as the updated comment says. Null market attributes throw inside the try, so those count as 0 too. Finally, cateContainer.getChildAt(0).performClick() crashes with an empty container, so I'll guard on getChildCount() > 0. Tests should check three things: an electric car with an empty exhaust string lands in the zero-exhaust/peak-power group, an unparseable left price still sorts a valid right price correctly, and an empty year list does not crash.